The university expenses inquiry screen has two problems. Every inquiry builds a fresh Volley request queue, and none of these queues is ever stopped. Their worker threads pile up for as long as the screen is used and are still there after it closes. Also, when the server reports Success but a field is missing from the reply, nothing happens on screen and the error is only logged. The screen should reuse its network resources, release them when it is destroyed, and show the usual "try again" message in that case.

Right now `enquiry(BillId)` calls `Volley.newRequestQueue` with a `HurlStack` on the `SecureConnection` socket factory each time it runs. Each call starts a new set of dispatcher threads, and nothing ever calls `stop()` on them. A user who runs several inquiries leaves one queue behind per tap, and all of them outlive the activity. I will make the queue a field, create it once in `onCreate` next to the `progressDialog` setup, and have `enquiry` add its `JsonObjectRequest` to that field. I will stop it in a new `onDestroy`. Creating it in `onCreate` rather than lazily in `enquiry`, which is what `Offers` does, means the field is assigned by the time any inquiry or `onDestroy` can run. `queue.stop()` can then go without the null check `Offers` needs. It is the same idea `RequestProducts` uses for its `requestQueue`.

The second fix is in the response listener. When `Response` is "Success", the code reads `AmountInServiceProvider`, `Commission`, `EndUserPay` and the other fields before it builds the Intent. If any one is missing, `getString` throws `JSONException`. The catch only prints and logs, so the user taps and sees nothing. I will add a Toast with `R.string.err_try` to that catch, which is the same message used in `RequestProducts`, and update the nearby comment to match. The progress dialog's state in that path still needs a look, since I am not touching it here.

A test should check two things. First, that repeated inquiries on one activity go through a single queue. Second, that destroying the activity stops that queue. A third check is that a Success reply missing one of the required fields shows the error Toast and starts no activity.